The sprite wrapper class that every dialog uses (the background, the buttons, the note buttons) has one-letter names for the class, its fields and its methods: `b`, `.a`, `.b`, `.c`, `b(...)`, `a(...)`, `k()`, `l()`, `h()`, `q()`. That makes layout and animation code in the note, exit, about and shop dialogs very hard to read and risky to change. Lines like `background.c + background.a.getHeight()` hide what they compute. I want the class and its members to have descriptive names across all callers, with no change in behaviour.

Today the note dialog keeps its background, two "shen" buttons, a back button and an array of three note buttons as instances of `b`. It positions them with `b(x, y)` and moves the background with `a(0f, dy)`. It reads position through the fields `b` and `c`, and draws through the field `a`, which is a libGDX `Sprite`. Looking at how the layout code uses them, `b` and `c` are the x and y of the wrapper. `a.getHeight()` is the sprite height, so each button's y is measured down from the top edge of the background. `k()` acts as half the width: `onShow` places the background at `-k()` and 240, which centres it horizontally on the origin. `h()` behaves like the centre x, because the note buttons are placed at `h()` minus their own `k()`. `l()` acts as half the height in the drop check. `q()` is called once per frame on the back button and looks like a per-frame update.

The core problem is that the same letter means different things depending on context. `b` is the class, a field (x) and a method (set position). `a` is both the sprite field and the translate method. `c` is both the y field and the setter for y. Anyone reading `background.c(-background.l() + 20)` has to work out the whole class to know it sets y to twenty above minus half the height. I want to give the class a descriptive name. I also want to split those overloaded members into distinct names: `x`, `y`, `sprite`, `setPosition`, `setY`, `translate`, `getHalfWidth`, `getHalfHeight`, `getCenterX`, `update`.

I considered a thin subclass or delegating wrapper that exposes readable names and leaves the old class alone. That would leave two vocabularies for the same object, and the callers would drift between them. A straight rename across every caller gives one vocabulary. I am keeping direct field access for `x`, `y` and `sprite` instead of adding getters, because the callers read those fields everywhere. Getters would turn a mechanical rename into a behavioural refactor, and the goal here is that nothing moves on screen.

Because the letters are overloaded, I cannot search and replace blindly. Every `.b` must be checked for whether it is a field read or a call. Every `.a` is either `.sprite` or `translate`, and every `.c` is either `y` or `setY`. The comparisons in the note dialog's `update` must keep their exact meaning. The drop stops when `y + offsetY <= -getHalfHeight() + 20`, and closing ends when `y >= 240`, which matches the 240 that `onShow` starts from. The centring in `layoutButtons` must still subtract the button's own half width from the background's centre x.

The same class is used by `ExitDialog`, `AboutPanel` and `ShopDialog`. `ShopDialog` refers to it by fully qualified name rather than by import, so an import-only sweep would miss it. Those dialogs need the same treatment for their declarations, constructors and layout methods. Their input listeners, and any other code that touches these fields, probably also use the old member names and still need a look. The class file itself is renamed, along with its constructor.

The main check is that everything compiles with no remaining references to the old names. Beyond that, a test should pin the geometry. After `onShow`, the background sits at negative half width and 240. Each shen and back button lands at the background's x plus its table column, and its y equals the background's y plus its height minus the table row. Each note button's x is the background's centre minus its own half width. The opening drop clamps y to negative half height plus 20, and closing stops at or above 240. Comparing those values against the current behaviour confirms the rename is purely cosmetic.